On Android devices older than API 29, tapping controls in the engineering-car and moving-house screens can crash the app, because stopping the vehicle carousel relies on a check those versions lack. Those taps should still stop the carousel on every supported Android version, without crashing.

Several click handlers in EngineeringCarFragment stop the carousel auto-advance so the selection cannot change during an action. They do this by calling handlerWorker.hasCallbacks(runnableWorker) before removeCallbacks. Handler.hasCallbacks only exists from API 29. On older devices this call probably throws NoSuchMethodError, so the tap crashes instead of stopping the carousel. MovingHouseFragment has the same pattern in its form-interaction handlers, so it needs the same fix.

The pre-check is not needed. removeCallbacks is a no-op when nothing is queued, so I can call it unconditionally. I still guard on handlerWorker and runnableWorker being non-null, because either may not be set up yet when a click arrives. I could branch on Build.VERSION instead, but that adds noise for no behavioral gain. A test on a pre-29 emulator should tap each affected control, including the in-hand-order button, and confirm there is no crash and the carousel stops advancing.